The main activity's bottom tabs (devices, map, personal center) are wired together with bare numbers. The selection code passes 1, 2 and 3 into the fragment-switching method and records 1, 2 and 3 as the current tab. Meanwhile the switch inside that method already matches on named tab values. Mixing the two makes it easy for a renumbering or a new tab to silently show or record the wrong page. All tab references should use the same named values so the mapping stays consistent.

In this activity, `createFragment(int flag)` switches on `TAB_DEVICES`, `TAB_MAP` and `TAB_PERSONCENTER` to add or show the right fragment. Its callers do not use those names. `setDefaultFragment` and the `onClick` handler for `tab_device`, `tab_map` and `tab_personcenter` pass the literals 1, 2 and 3. Inside each case, `fragmentFlag` is also set to a literal 1, 2 or 3. Today this works only if the constants happen to equal those numbers, and I still need to confirm that. If any constant differs, a tap falls into `default` or `fragmentFlag` holds a value that no case matches. Any later hide or restore logic keyed on `fragmentFlag` would then misbehave. The cause is duplicated knowledge: the numbering lives both in the constants and in scattered literals.

I am replacing every literal with the matching constant, both in the calls and in the `fragmentFlag` assignments. The change is purely about naming, and behaviour should stay the same as long as the constants hold 1, 2 and 3. I'm keeping the int-constant approach because the switch already relies on it. Moving to an enum would ripple into other code that reads `fragmentFlag`. I should search the rest of the project for other places that compare `fragmentFlag` or call `createFragment` with raw numbers, and update them the same way. A test should tap each tab and check that the expected fragment is visible and `fragmentFlag` equals the matching constant. It should also check that the default selection lands on the devices tab.